The logout broadcast in ImUtils is still posted as a JPush-specific event, even though app-wide notifications now go through a general event type. Logging out should post the generic app event with the same code, so every subscriber receives it consistently.

Right now the logout path in ImUtils clears the saved account and password, pauses JPush, posts a JPushEvent carrying the code 2 on the default EventBus, and then calls logoutIm. The rest of the app is moving to a single general-purpose event class, EventMessage, so keeping JPushEvent here leaves logout announced through an event type that subscribers may no longer listen for. I keep the same integer code, 2, so the meaning stays identical and only the carrier type changes. I also swap the import rather than keeping both, since nothing else in these lines uses JPushEvent.

I still need to check that every @Subscribe method that handled JPushEvent with code 2 now takes EventMessage and branches on the same code. If JPushEvent is deleted, its remaining uses elsewhere have to move too. A test should post the logout and confirm that a subscriber gets an EventMessage with code 2 before logoutIm runs.